Code that pauses or resumes story audio decides what to do by asking whether the player is "ready", not whether it is actually playing. Ready is not the same as playing, so toggles can fire at the wrong moment. Pausing and resuming must follow the real playback state.

In AudioBridge, the audio-focus path calls StoryPlayerController.playOrPause whenever isPlayerReady returns true. It does this once before requesting focus. It then does it again inside a GlobalScope polling loop that runs 30 times at 150 ms. Because playOrPause toggles, a player that is ready but paused gets started instead of stopped, and a loop that keeps seeing "ready" keeps flipping the state. The check the callers actually want is "is it playing right now". So I am switching these call sites to isPlayingNow rather than adding extra state tracking around playOrPause. The loop bound and the returned Job stay as they are, and I am rewording the comment to say "playing".

The same misuse appears in several other places: JsInterface's stopAllAudio, globalAudioResume, globalAudioPause and sendGlobalAudioStatus, the mini player's click report, the playlist highlight, the morning-sleep tab animation, the network-reconnect reload, the full-screen player's cacheMedia guard, and WakeUpAndSleepActivity's mode comparison. All of them need the same switch.

Tests should pin down the case that broke. When a track never starts, or content is locked, isPlayingNow must report false.